The Google Play build's pay service is only found because the shared service locator names its class through a hard-coded, app-specific fallback path. The build should supply its own pay service at start-up, so VIP purchases still reach the store and the locator stays generic.

Today ServiceLocator loads the route tables and collects their PROVIDER entries. It also keeps TABLE_PENDING_PROVIDERS, which loads GmServiceProvider by class name for "/gm/app/service/main", because that route table still waits outside the build. This puts knowledge of one app's class inside a generic locator. GmServiceProvider is also an IProvider that records the VIP time and shows toasts itself. I drop that fallback and have AlcGMBaseApplication register a GmServiceProvider for PayProvider. This happens in onCreate before super.onCreate, so the service is in place before anything in the AlmanacApplication start-up asks for it. The build's own application already knows its classes, so this is the natural place for that wiring. Reflection by name in the locator is not.

GmServiceProvider stops being an IProvider, so the locator's init call no longer reaches it. Its init is empty, so nothing is lost. When the gm route table does arrive, I still need to check how register interacts with table loading. Table loading skips paths already in byPath and uses putIfAbsent by type, so the registered instance probably stays first, but that is worth a look. The VipGateTest should pin down one behaviour: VipManager.purchaseProduct goes through the registered pay service to PlayStore with product "102420447" as a subscription, and VIP stays off when the store reports billing unavailable.